When a test step running on the Swing thread opens a modal dialog that nobody closes, the GUI test suite hangs forever. That step should fail within a bounded time, so that a stuck dialog produces a clear error and the run can finish.

Right now `Gui.call` wraps the callable in a `FutureTask` and hands it to `SwingUtilities.invokeAndWait`. It then reads the result with `t.get()`. If the callable opens a modal dialog, for example an error message after clicking "Get from wand" on a bad image, `invokeAndWait` blocks until the dialog is closed. The test thread can never get to the code that would close it, so the whole run stalls with no diagnosis. I will post the task with `invokeLater` and wait on it with `t.get(10, TimeUnit.SECONDS)`. A step stuck behind a modal dialog then fails with a `TimeoutException` instead of hanging.

Exceptions thrown inside the callable still come out of `get` wrapped in an `ExecutionException`, as they did before. `edt` probably goes through `call`, and so does the new `WandTest` through `label` and its row-count check. Steps that open a dialog on purpose should use something like `dialogFrom`, which still needs a look so it does not depend on this blocking. Ten seconds has to be enough for slow headless machines. A test should check that an ordinary step still returns its value, and that an unclosed modal step fails instead of freezing.